When the screen is rebuilt, for example after a rotation or when the system recreates the activity, the video page comes back empty. Its title, text and video are all missing. The page should reappear with the same content it had before, so users don't lose what they were viewing.

In onCreateView, VideoFragment already looks in savedInstanceState for CONTENT_KEYWORD before it falls back to the arguments. Nothing ever writes that key into the saved state, though. So after a rebuild the saved bundle is non-null but holds no entry, the get returns null, and because of the if/else the arguments are never consulted. videoPageVO stays null and the page sets up no video or text. I'll override onSaveInstanceState and put videoPageVO there as a Parcelable under the same key. That keeps the existing precedence intact and makes the saved-state branch actually work. I'll also update the comment so it says which method writes the key.

VideoPageVO is cast back from get(), so it probably implements Parcelable already. That still needs a quick check. If videoPageVO is null, putting null is harmless because it simply restores the same empty state.

Alongside this, the player fragment releases its MediaPlayer in onPause, since onResume creates a new one. VideoDialog stops playback through the VideoView instead of releasing the player directly.

The test should leave the app and come back, then assert that the first player ends in the END state and that two players were created. After that it should recreate the activity and check that the page title still reads "Film page".